The prompt that offers to take the user to the Wi‑Fi screen looks cramped on an ordinary phone. Since it has no title, the window comes out narrow. The message does not fit in its space, and the "don't ask again" checkbox and the two buttons wrap onto several lines. Users should be able to read the whole message and see each button and the checkbox label on a single line, so the prompt is easy to understand and act on.

CyrevoWifiTipDialog requests FEATURE_NO_TITLE and then sets dialog_cyrevo_wifi_tip as its content. With no title, the window takes its width from the default dialog window size, which is probably too narrow for this layout. The message text then overflows its box, and the cb_no_ask, btn_close and btn_to_wifi labels wrap. I could rework the layout with smaller text or stacked buttons. The simpler fix is to widen the window: after setContentView, I read getWindow().getAttributes(), set width to the display's widthPixels, and apply the attributes again. I'll add a short comment explaining why, since the line looks arbitrary otherwise. On tablets the dialog will stretch across the screen. That looks a bit odd but still reads fine, so I accept it.

The test has to check real text measurement, so it runs with GraphicsMode NATIVE on a w360dp-h640dp-xhdpi phone configuration. It triggers the prompt through scanThenAsk and takes the latest dialog. It reaches the message as the first child of the checkbox's parent, which depends on the layout's structure. It asserts that the message's layout height does not exceed the view's height. It also asserts that the checkbox and both buttons each report a line count of 1, and it uses the label text as the failure message so a failure shows which label wrapped.